When the player resumes while an ad is showing, the ad countdown is never refreshed, because that handling only runs in a branch where no ad can be showing. Resuming during an ad should update the ad time display and clear the stopped state, just as the normal video resume already does.

In the resume path, the outer check runs only when VideoPlayer.getInstance().showAd is false. Inside it, after setting the play time and seeking, there is a second check for showAd being true that logs "onResume2()", clears isStop and calls mPanelController.changeAdsTime(). That inner check is probably never true, since nothing between the two checks appears to set showAd. The result is that the ad-resume handling is dead code, and resuming during an ad skips changeAdsTime() and leaves isStop untouched at that point.

I'll move that block into an else branch of the outer check. The non-ad path keeps setting the play time from mCurrentPlayPosition minus mAdsTime, seeking, and clearing isStop. The ad path logs, clears isStop and calls changeAdsTime(). Both paths then go on to the existing isShowWebView and isPause check. A test should resume with showAd true and confirm that changeAdsTime() is called without any seek. It should also resume with showAd false and confirm the seek happens and changeAdsTime() is not called.